The question accordion adapter loads its images through opaque, short-named Glide calls (chained as b_2.b(...).b(...).k(...).y(...)) and imports QuizClickListener from a bare quiz package. Nobody can tell what these calls do, and the code does not line up with the rest of the project. The adapter should load each question's image into both image views through Glide's standard public API and use the project's proper package for the quiz listener.

Right now onBindViewHolder loads model.getImg() twice, once into imageView and once into imageAltView. Each load runs through an unclear chain: b_2.b(this.context).b(context).k(...).y(...). The double b call and the single-letter methods make it hard to tell whether the chain requests a manager and loads a URL, or whether it does something different. The QuizClickListener import also points at a top-level quiz package. Other adapters and activities are moving to Glide.with(...).load(...).into(...) and to app.* or com.bramedor.* packages, so this adapter should follow the same convention.

I'll replace both loads with Glide.with(this.context).load(model.getImg()).into(view). The target views and the image source stay the same. No placeholder is added, because the current chain sets none, unlike the StockAdapter one. I need to check that QuizClickListener really lives in app.quiz and that the Glide dependency exposes the public Glide class. A test should confirm that binding a position loads the model's image into both the main and alternate image views, and that the file compiles against the renamed listener package.